The wedding series detail page positions its cover from drag-scroll events, which pass a page index and a scroll offset. Other listeners, and the travel page, size the cover from the drag view's actual width and height. The wedding cover should be fitted to the drag view's new size whenever its layout changes, so it stays consistent with the rest.

DragScrollListener currently implements DxlDragScrollView.OnDragScrollListener. In onDragScroll(index, offset) it calls the static WeddingSeriesDetailFragment.layoutCover(host, index, offset). An index and an offset describe scrolling, not the space the cover has to fill. The other listeners on the drag view are moving to the single OnLayoutChangedListener callback, which now delivers a width and a height. ImageFitSizeListener, DragScrollListener2 and the anonymous listener in TravelSeriesDetailFragment all do this. So I am switching this class to OnLayoutChangedListener as well. Its onLayoutChanged(width, height) will call the instance method host.layoutCover(width, height) and stop going through the static accessor.

This depends on WeddingSeriesDetailFragment exposing layoutCover(int width, int height) as an instance method, which CoverLoadListener also calls. I still need to check that the fragment registers this listener through setOnLayoutChangedListener. Unlike the travel fragment, this listener does not check that a cover drawable exists before sizing. A test should confirm that a layout change forwards exactly the width and height it receives. It should also pin down what happens when the change arrives before the image has loaded.